When a parallel load runs over an empty list, the "all loaded" callback never fires. Callers waiting on it stall: after switching to a set with nothing to load, rights never reload, and the archive menu item stays visible when it should be hidden.

ParallelLoad sets countLoad to list.size() and builds an Observable from the list. Each loaded item reaches the subscriber on the main thread, which decrements countLoad. Completion is reported through finishAll, probably once the count reaches zero in that per-item handler. An empty list emits no items, so that handler never runs and finishAll.loadCompleted() is never called. The fix is to hook the stream's completion. I record whether the list is empty before subscribing and add doOnCompleted after observeOn, so it runs on the main thread like the per-item path. It calls finishAll only in the empty case, so non-empty loads are not reported twice, and it checks finishAll for null. I also mark countLoad volatile, since the count is read and written from Rx callbacks.

The server test should switch to an empty server set, then pause and resume the activity. It should assert that the rights-loaded counter goes up and that the archive item is no longer visible.